The dropdown popup's public setter for a maximum is called `setCustomMaxHeight`, but the value it takes actually caps the popup's width. The default it falls back to is a maximum width, and it is used to clamp row measurement and the dropdown width. Its backing field and flag carry the same wrong name. In the elevation fallback, the shadow colour also comes from a helper whose name says "radius". These names mislead anyone configuring or maintaining the popup. The API and internals should say what they do, with callers switching to `setCustomMaxWidth`, and behaviour should stay exactly as it is.

Today the popup keeps a `customMaxHeight` field and an `isDefaultMaxHeight` flag, set through the public `setCustomMaxHeight`. Nothing about the value is a height. When the flag is still true, the theme-refresh path fills it from `DropdownMetrics.getMaxWidth`. In `measureItemView`, a row is first measured unspecified. If its measured width exceeds this value, it is measured again with an AT_MOST spec at that width. When the dropdown is sized, `dropDownWidth` becomes the smaller of this value and the content width, unless the value is -1. Then `customMinWidth` is applied last as a floor. The comment's example, content 500, max 420, min 200, gives 420. Every use is a width.

The cause is plain misnaming, and it spreads. The elevation fallback in the outline provider calls `DropdownSpecs.getShadowRadius`, passes the result to `setOutlineSpotShadowColor`, and stores it in a local named `shadowColor`. That helper returns `ResourceUtils.getColor(context, ColorIds.shadowColor)`. It is a colour getter wearing a radius name. The same helper class has siblings with the same problem: `getDividerHeight`, `getStrokeWidth` and `getTextColors` return, respectively, what look like colours and a dimension. I am renaming those in the helper class at the same time. In this file only the shadow call needs updating.

I am renaming rather than adding a correctly named setter beside a deprecated `setCustomMaxHeight` alias. An alias would keep the misleading name callable and visible in completion, which is the thing I want gone. The setter body stays identical. It assigns the value and clears the default flag, so a caller-supplied width survives later theme refreshes. I am also renaming the field and flag together so the measurement code, the doc comment on `measureItemView` and the sizing example all read consistently.

Because this is a public method, every caller breaks until updated. `VLinearMenuView` passes its `popupMaxHeight` into the setter and must switch to `setCustomMaxWidth`. Its own field name is equally misleading and probably deserves the same treatment, but that still needs a look on its own. Other callers of `setCustomMaxHeight` or `getShadowRadius` across the project also need a search. `LinearMenuItem.setRadius`, which is really given a sorted index, is being corrected alongside.

Behaviour must not change, so the edge cases are about preserving it. The -1 sentinel still means "no explicit cap" in the width clamp. The default flag still starts true, so the metric-derived width applies until a caller sets one. The minimum is still applied after the maximum, so a minimum larger than the maximum wins. Whether `measureItemView` can ever run while the value is still -1 depends on ordering elsewhere. It is probably always refreshed first, but I am not altering that path.

A test should pin down the sizing. It should check that content wider than the configured maximum is clamped to it, and that the minimum then overrides a smaller result, matching the 500, 420, 200 example. It should check that a row wider than the cap is remeasured to fit within it. It should also check that calling `setCustomMaxWidth` keeps the value after a theme refresh. A small check that the fallback outline shadow colour equals the `shadowColor` resource would cover the renamed helper.